In the call history screen, tapping a SIP call group does not call that peer back the way tapping a device call row does. The action icon at the end of the filter bar also does nothing useful. Tapping a SIP group should open the dialer for its peer. The action icon should switch selection mode on and off, with checkboxes appearing and disappearing, and leaving selection mode should clear any selection.

HistoryFragment observes the adapter's group clicks to expand a group via showGroup. Nothing routes a SIP group to the dialer, although device rows already call back. The binding's click handler for the action icon is not set up in this part of the fragment, so the icon probably does nothing. For the call-back, I'll observe the adapter's per-group event stream and consume each event once. I'll take the username from the group's callLog.remoteAddress and build a tel: Uri from it with Uri.fromParts. Then I'll start PhoneDialerActivity through its companion createIntent with the flag set to true. That is probably the same path device rows use, so both kinds of row open the same dialer. For the icon, I'll set binding.setClickHandler to flip selectionViewModel.selectionMode(). When the mode turns off, it also resets selectedCalls to an empty list, so checkboxes don't stay ticked after the mode is left.

HistoryScreenTest should pin down two things. First, tapping the "alice" group starts PhoneDialerActivity with ACTION_DIAL, and the data's scheme-specific part is "alice". Second, the last child of the bar holding the "All calls" filter enters selection mode, and then the alice and bob checkboxes are shown. Tapping the rows in that mode checks the boxes and starts no activity. Tapping the icon again hides and unchecks both boxes.